Emoji in the app's text fields and labels do not render reliably, most visibly on older Android versions, because nothing sets up EmojiCompat when the app starts. The text views' emoji filters depend on that set-up. Emoji should display correctly from the first screen the user sees.

Today, BringApplication's onCreate initialises Firebase and records a tictoc lap for it, then logs the init line, and EmojiCompat is never configured. The emoji-aware text views probably call EmojiCompat.get() or check its load state. Without initialisation they either throw or fall back to unprocessed text, so emoji show as tofu boxes on older devices. The app keeps its own set-up for the downloadable emoji font in BringEmojiCompat, and it makes sense to call that rather than add an inline EmojiCompat.init here. That keeps the font-request configuration in one place.

I place the call right after Firebase and before any UI can inflate, and give it its own tictoc lap so its startup cost is visible. Downloading the font is asynchronous, so views may briefly show fallback glyphs until loading finishes. Whether the app's EmojiCompat set-up handles a failed download gracefully still needs a look. A test should check that EmojiCompat is initialised once the application is created.